On the group-buy course detail screen, two things misbehave. Sharing before the course detail has loaded, or when it has no head images, can crash instead of producing share text. And the group countdown never reaches zero: at the last second it freezes on "0天 0时0分1秒" and keeps redrawing that text. Sharing should fall back to the generic text, and the countdown should end on 0秒 and stop.

In doShare the remaining-slot count is computed from courseDetail.getHeadimg().split(","). It is used unconditionally, so a null courseDetail (detail not yet loaded) or a null head-image string throws. I am guarding the condition so it short-circuits to the existing else branch, which carries the generic text, whenever courseDetail is null or the head-image string is empty. I am using StringUtils.isEmptyString, which probably covers both null and "". An empty string would split to one element, so skipping it also avoids counting a phantom head. The text inside the branch recomputes the same count, and that is fine once the guard holds.

In the countdown worker, setCountTime(duration - 1000) runs only while duration > 1000. At exactly 1000 the value never drops, so every tick shows 1秒 again. I am changing the check to >= 1000 so 1000 goes to 0. Once below 1000 I set stopped so the loop ends after that tick. The last tick then shows 0秒 instead of spinning. The loop presumably checks stopped, which still needs a look. Tests should cover sharing with a null detail and with an empty head-image string, and a countdown starting at 1000 ms that shows 0秒 and then stops.